Several UI tests tap a view by fetching its on-screen position and computing a point by hand before calling the tap helper. The same few lines are copied into the menu and video tests, with slightly different offsets. Tests should be able to tap a view directly, optionally at a point partway across it, so each test reads as what it does.

Right now each test builds an IntArray, calls getLocationInWindow on the target, and passes adjusted coordinates to AppHost.tap(activity, x, y). MenuTest does this twice. Once it taps 10 pixels in from the top-left corner, and once at the center of the tip button. VideoTest taps the seek bar at two thirds of its width and half its height.

I'll add an overload of tap in AppHost that takes a View and a fraction across its width, defaulting to 0.5, and always taps at half the height. That covers all three call sites, and the seek bar case passes 2/3f. The one behaviour change is the MenuTest tap that used to land at +10,+10; it now hits the center, which should still land on the same view. The existing assertions, such as the opened URL and the "0:02" time, should keep holding after the refactor. AppHost needs an import of android.view.View.